The adapter for the exam-intro screen is moving out of the intro activity into its own class. The click listener that opens the exam table still refers to the old nested adapter, so it breaks. Tapping the table entry must still open TijianTable from the intro activity.

Right now TijianIntroTableClickListener holds a TijianIntro.TijianIntroAdapter and reaches the activity through that adapter's outer field. It uses owner.outer.context to build the Intent for TijianTable and owner.outer.startActivity to launch it. Once the adapter becomes a top-level TijianIntroAdapter in the same package, the nested type no longer exists. The adapter's back-reference to the activity is now called owner rather than outer. So the field type, the constructor parameter and both accesses have to follow.

I could pass the TijianIntro activity straight into the listener, but whoever builds the listener hands it the adapter, so keeping an adapter reference leaves callers alone. The class stays a small top-level OnClickListener.

I still need to confirm that TijianIntro's context field and the adapter's owner field are visible from inside the package.

A test should tap the table entry and check that the next started activity is TijianTable.